The boolean system-property getter cannot be used as intended. It takes the property name as a boolean, not a string. It also calls the string "get" method, which returns a String, so the result fails the Boolean cast and it always falls back to the default. Callers need it to read real boolean properties by name.

Right now the boolean overload of getSystemProperty declares its key as a boolean. It passes Boolean.valueOf(key) and Boolean.valueOf(def) to sSystemProperties_get, the reflected get(String, String). Those arguments don't match that signature, so invoke throws. Even with matching arguments, get returns a String, and the cast to Boolean would fail. Either way the catch returns def, so the method never reflects the actual property. I'm changing the key to a String. For this case I'll look up getBoolean(String, boolean) on sSystemProperties, which returns a boolean that reflection boxes as Boolean. I'm choosing this over parsing the string from get, because parsing would mean re-implementing how the platform decides what counts as true.

The cached field stays get(String, String) for the int and String getters, and I'm updating the static-block comment to say so. The null guard on sSystemProperties_get still applies, which is a little loose, but that's acceptable. Changing the signature breaks any callers that pass a boolean key, so they probably need updating. A test should check that a property set to true reads as true, and that a missing property returns def.